Many screens and dialogs still cast the result of findViewById by hand, for example to ViewGroup when passing a root to inflate. The casts are redundant and add noise and lint warnings. They should be cleaned out across the app, with no change in behaviour.

In DialogOK.show, the root passed to inflater.inflate is produced by calling findViewById(R.id.dialog_ok) on the context cast to Activity, then cast again to ViewGroup. findViewById is probably generic over View subtypes with the SDK this project builds against. If so, Java infers ViewGroup from the second parameter of inflate(int, ViewGroup), so the explicit cast does nothing. I drop it and the now-unused ViewGroup import. The Activity cast has to stay, because context is a plain Context. The same cleanup applies in the other dialogs and custom views that cast findViewById results, so I handle them together and keep the style consistent.

The runtime result should stay the same. If the id is not in the current layout, the root is still null, and inflate then treats the layout as having no parent, just as before. One thing to confirm is that the resource-id overload of inflate is still the one chosen without the cast. Checking this is mostly a matter of a clean build and opening the dialog once to see that the message text shows in tvNotice.